The test for picking the loudest audio session checks more than the choice itself. It also pins the probe's internal bookkeeping: how many sessions were opened, how many waveform reads failed, and the peak level seen. The test should check only the behaviour that matters.

Right now the test fills `PLAYING`, clears `VisualizerProbe.unsupportedIds`, and zeroes four static fields: `failedCount`, `openedCount`, `waveFailures` and `peakLevel`. After `pickLoudestSession` runs over {10, 30, 50, 20, 40, 60}, it asserts 40 as the winner, [50] as unsupported, one failure, five opens, one waveform failure and a peak of 12.0. The last three are diagnostic counters, not the selection contract. Any change to how the probe opens sessions or samples waveforms breaks this test even when the choice is still correct.

I'll drop the assertions on `openedCount`, `waveFailures` and `peakLevel`, and stop resetting them. Keeping the resets without the asserts would be dead setup, and it would keep the test tied to those fields. I keep resetting `failedCount`, because it is static and still asserted as 1, so it must start at zero. I also keep clearing `unsupportedIds`. The later calls, which expect 20 for {20, 10}, 0 for {10} and 0 for {50}, stay as they are. They still cover the fallback cases: a single candidate and one that is only unsupported. I still need to check whether anything else reads those counters before deciding whether they remain in the probe.